The chip settings classes are hard to read. They use fully qualified names where a plain import would do, and their constructor parameters are called "session" and "name" even though they take a JsonFactory and the section's JSON text. I want names and references that say what they hold, so future readers don't misread what the loaders take.

Right now LogSettings implements com.welrotec.docreader.settings.ValueHolder by its full name and uses that full name again in its copy constructor. The loading constructor takes (JsonFactory session, String name) and passes both to the AbstractSettings constructor together with LOGGER. "session" and "name" mislead. The first argument is a JsonFactory, and the second is the section's JSON text, which is how the factory's javadoc is being reworded. I import ValueHolder, drop the qualifier, and rename the parameters to factory and data. Behaviour stays exactly the same: same super call, same argument order, and the copy constructor still takes the source's value as the log level.

The same renaming has to happen in BarcodeSettings, LocateSettings, ChipSettings and the factory, and the interface becomes SettingsLoader. The qualified names in the factory probably existed because SettingsFactory, its interface and the classes share a package and names. I need to check the import doesn't clash with any other ValueHolder. Existing load tests should still pass unchanged.